The hand-written Hilt component graph in SingletonComponentImpl has nested components (the activity-retained, activity and view-model ones) that Hilt's runtime does not recognise as generated components. Code that hands these instances to Hilt utilities, for example when entry points are looked up from a component, can reject them or fail a type check, because Hilt expects every component to carry its generated-component marker. These nested components should be accepted anywhere Hilt accepts a real generated component, so injection and entry-point lookups behave the same as with generated code.

Right now SingletonComponentImpl extends AppEntryPoint and holds three inner classes. ActivityRetainedComponentImpl implements ActivityRetainedComponent plus the activity-builder and retained-lifecycle entry points. ActivityComponentImpl implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. ViewModelComponentImpl implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. None of them implements dagger.hilt.internal.GeneratedComponent. Real Hilt-generated components do implement it, and Hilt's entry-point helpers probably check for it or cast to it, so handing one of these hand-written instances to them likely fails.

The fix is to add GeneratedComponent to the implements list of all three inner classes and import it. It is a marker interface, so no methods need to be written. I am not adding it separately to each entry point or wrapping the components in something else: marking the classes directly matches what generated code does and leaves every existing entry-point method as it is. The singleton level probably needs the same marker. Whether AppEntryPoint, or something it extends, already provides it still needs a look, and that work may belong in the other files that change.

Other nested components defined elsewhere, such as fragment or view components, should be checked for the same gap. A test should obtain each component the way the runtime does, confirm it is an instance of GeneratedComponent, and confirm that an entry-point lookup on it succeeds. For the activity case, that means getting the ViewModel factory through DefaultViewModelFactories.